Batch ADSL ticket processing has three problems. The reply message is built and the log records that it was sent, but it never actually goes back over MQ. Once one ticket in a batch hits an abnormal condition, the abnormal status carries over to every later ticket in that batch. And the two timestamp formatters are shared across all processing threads even though they are not thread-safe, so concurrent batches can produce garbled timestamps. Each ticket should be judged on its own, replies should really be sent, and timestamps should be reliable.

In the reply path, the thread builds an MQMessage, sets its correlationId, writes the body as GBK bytes, and logs "发送回执消息" with a timestamp. Nothing ever puts that message on a queue, so the log line claims a send that never happens. The echo-send helper on AdslTicketController4MQ is probably the right way to send it, since that class already owns the MQ connection. I need to check that sendEchoMessage is static, accepts an MQMessage, and handles its own connection and exception handling. Opening a queue from inside this thread would duplicate that work.

abnormalCode is a field that the per-ticket loop over getStopNumberList never resets. After one bad ticket, every later ticket in the same batch inherits the flag. Setting it to 0 at the top of each iteration, before processDslamInfo(i) runs, makes each ticket start clean. I should confirm that nothing reads the previous ticket's value after this point, for example a batch-level summary that expects the code to stick.

SDF and sdf are static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and this class is a Runnable, so concurrent instances share them. Making them instance fields is the smallest fix that keeps their names and call sites unchanged. ThreadLocal or a switch to java.time would also work, but would mean more churn.

Tests should check three things. First, a batch with a failing ticket followed by a good one reports the good ticket as normal. Second, the reply is handed to the MQ sender with the correlationId kept. Third, timestamps stay well-formed when several threads run at once.